The Hilt fragment bases, including Hilt_CriteriaBottomSheet, build their component context and the cloned layout inflater's context by constructing the view-layer wrapper class directly. Wrapper creation should go through the fragment-side Hilt API so that every fragment base creates its context the same supported way.

Right now initializeComponentContext sets componentContext by directly constructing a ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater does the same around the inflater before cloneInContext. That ties these fragments to a concrete view-layer class. I want both places to call FragmentComponentManager.createContextWrapper with the same arguments (the context or inflater, plus this), so the factory picks the wrapper. The rest stays put: the wrapper is still built only once, and disableGetContextFix is still read alongside it.

The factory probably returns a plain ContextWrapper, so wherever componentContext is declared as the specific wrapper type, the field has to widen to ContextWrapper. Whether this class needs that and the android.content.ContextWrapper import still needs a look. The sibling fragment bases need the same treatment. A test should check that getContext() and inflated views still resolve to the fragment's component, and that re-attaching with a different activity still fails the Activity check in onAttach.